The week-list screen still relies on the old guideline repository type, the old `WeekItem` model and the old lifecycle helper. Elsewhere in the app, screens such as the weekly update page, the guideline group list and the news list are moving to the shared guideline repository, the shared weekly item model and the helpers in `app.util4`. This screen needs to be brought in line with them. The aim is that all week-related screens share one model and one repository, and that the screen keeps the same behaviour: the week range text, the click forwarding, and the empty-result handling all stay as they are.

Right now `WeekDateActivity` injects `GuidelineRepo` from `app.find.model` and types its week list, its `SingleTypeAdapter`, its `ApiObserver` and the nested `WeekAdapter` on `model.WeekItem`. It also takes `bindLifecycle` from a bare `util` package. The sibling screens are moving to `repository.GuidelineRepository`, `weekly.WeeklyItem` and the `app.util4` extensions. If this screen isn't moved as well, it will probably stop compiling once the old types go away, or it will keep a second week model alive for no reason.

The change is mostly mechanical. I swap the imports and then retype every place that names the item type: the `weekItems` list, `dateAdapter`, the observer's `onSuccess` parameter, and the generic parameters and overrides in `WeekAdapter`. That covers `bindItem`'s holder type, `MultiTypeAdapter<WeeklyItem>.ViewHolder`, and `bindData`. The injected field keeps its name, `mGuidelineRepo`, so only its declared type changes. The request chain stays as it is: `compose` with the scheduler transformer, `map` with the results transformer, then `bindLifecycle(this)`. I only need to check that `app.util4.bindLifecycle` has the same receiver and return shape as the old one, so that `subscribe` still accepts the `ApiObserver`.

In `bindItem` I replace the `getView(...) as TextView` cast with the typed `findView<TextView>`, as the other adapters are doing. The alternative is to keep the cast, which would still work, but the shared holder API is clearly heading toward the typed call, and using it here keeps the screens consistent and removes an explicit cast. The text building depends on `WeeklyItem` exposing `weekStart` and the matching end field as properties. The weekly update screen already reads `weekStart`, `weekEnd` and `weekId` as properties on `WeeklyItem`, so the property-style access here should carry over without any change.

Some behaviour has to stay exactly as it is. The comment in the success handler says only a non-empty result replaces `weekItems`, and that an empty result hides the list. I'm not touching that logic. `bindData` still forwards to `itemClickListener?.onItemClick(position)` and does nothing when there is no listener. Dagger injection should still resolve, but I need to confirm that the component provides `GuidelineRepository`. I also need to check that whatever populates the filter popup doesn't still refer to `WeekItem` elsewhere in the file.

For testing, I'd pin down three things. A non-empty list of `WeeklyItem` should render each row as the start, then "——", then the end, then "期". An empty result should leave the previous items alone and hide the list. Binding an item with a listener attached should report the correct position. A quick check that the activity injects and compiles against the new repository would catch any missing binding.